When the machine query for a partition fails on the pie-picking screen, nothing happens. The user gets no message, and the list may never show because the screen keeps waiting for that partition. A failure should show a toast with the error code and message. The failed partition should then appear empty so the rest of the list still loads.

Right now `fetchData` increments `second_count` for every successful response and builds the list once `second_count == first_size`. When a response is null, it only logs and never puts anything into `map` for that `index`. The exception callback `fectchException` has an empty body. So a failed query never counts toward completion, the final block never runs, and the adapter never gets set. Even a null response leaves a hole in `map`, and the later build step probably doesn't expect one.

The simplest fix is to send the failure down the same path as a null response. I'll log the error, show a toast on the UI thread, then call `fetchData(null)`. That reuses the counting, and I don't need separate completion logic in the exception handler. The null branch also has to store an empty list under `index` so the partition still shows up with no children. The override signature takes only the exception now, and I still need to check that it matches the callback interface. The test should open a partition whose query fails. It should check the toast text "获取主机失败,错误码500-错误信息主机查询失败" and that the partition's child count is 0.